The ObjectFactory class carries a lot of noise: an unused local in newInstance, redundant casts from each Impl constructor to the interface it already implements, throwaway temporaries that are assigned and immediately returned, and a pointless cast to Object in getSchemaLocation. Compilers and IDEs flag these as warnings, and they make a simple factory harder to read and review. I want the factory methods tidied so that each one plainly returns the new instance, with no change to what any method returns, accepts or throws, and the warnings gone.

Today newInstance declares a local param that is set to null and never used. The create methods for ExpenseApprovalChainType, ExpenseApprovalChain, ExpenseRequestType, ExpenseRequest and the no-arg ExpenseResponse each build an Impl with ownerDocument, cast it to its interface, store it in a local named it, and return it. getSchemaLocation wraps a File(...).toURL() result in an explicit (Object) cast. None of this does anything. The Impl classes probably implement their matching interfaces, or the casts would be the only thing making the code compile. They are upcasts, so removing them changes nothing at run time.

My plan is to delete the unused param and have each no-argument factory return new XxxImpl(ownerDocument) directly. In createExpenseResponse(String value) I keep the local, because it is needed to call setValue before returning, and only drop the cast. I could instead leave the temporaries in place and strip only the casts. That would still leave five three-line bodies that say less than a one-line return, so I go for the direct return. In getSchemaLocation I remove the cast and the extra parentheses around the File construction, and I leave the hard-coded path and the deprecated toURL call alone. Changing either of those would be a change in behaviour and belongs in separate work.

I need to confirm that each Impl really implements the interface its factory returns. If one does not, dropping the cast turns a runtime cast into a compile error, and the build will show that straight away. No callers change, because signatures and return types stay the same. A test should show that every create method still returns a non-null instance of the declared interface, built against the current ownerDocument. It should also check that createExpenseResponse(String) still sets the value it is given.